The video list screen calls view-model methods whose names say the opposite of what they do. "updateVideos" deletes, "deletePrivateVideos" adds a private record, and "deleteVideos" saves. Readers keep misreading the delete and favorite/private flows, so the names should match what each call does.

Today deleteVideos(List) in this fragment calls viewModel.updateVideos, which goes through the repository's saveVideos and ends in videoRepository.deleteVideos. So the delete path works, but only by accident of naming. The update branch further down is just as confusing. A private video is stored through viewModel.deletePrivateVideos, which lands in privateVideoRepository.addVideos. A normal video is persisted through viewModel.deleteVideos, which lands in videoRepository.saveVideos. I rename the view-model and repository methods after what they actually do: deleteVideos for the LiveData delete, insertPrivateVideos for the private add, and updateVideos for the plain write. Then I point every caller at them: this fragment, the older list fragment and the play activity.

Only the names should change, not the behaviour, but one spot is more than a rename. The repository's updateVideos now forwards to videoRepository.updateVideos instead of saveVideos. I still need to check that the two behave the same, for example for rows that do not exist yet. A test should pin three things down. deleteVideos removes the rows and reports true. The private branch adds a private entry. The plain branch persists the edited video.